The TV screens' root backgrounds are built by passing a graphics Brush (Brushes.DEFAULT) as the third argument to ModifierFactory.background. That argument describes the outline the colour fills, not a paint, so these call sites no longer line up with what the background modifier expects. Both screens should keep painting the full-size "bg" theme colour as a plain rectangle, using a proper shape value.

At the moment two places in TvScreens build the root modifier with ModifierFactory.background(Dimensions.FILL_SIZE, ThemeColors.getColor("bg"), Brushes.DEFAULT). One is inline. The other goes through a local named rectangle that is typed as Brush. The colour is already a long, so the third argument only describes the outline of the filled area. It should be a Shape. Here I want RectangleShape.INSTANCE from androidx.compose.ui.graphics, which matches what the local's name already says. I could wrap the colour in a brush and leave the shape slot alone. That would change which background overload runs and add a second way of passing colour, so swapping the Brush for a Shape is the smaller, more faithful fix.

The imports for graphics.Brush and graphics.Brushes should go once nothing else in this class uses them. I still need to check that. ModifierFactory.background probably needs to accept Shape in the files that change alongside this one. Whatever other callers pass Brushes.DEFAULT also need a look. Nothing visible should change: both screens should still fill the whole size with the "bg" colour and square corners. A test should check that the root background of each screen is a rectangle in that colour, covering the full bounds.